Copying a FilterProperty crashes when its HSL property list or its fix-range list is null. Copying should still work in that case, and the copy should come out with an empty list. A separate problem affects the routine that takes values over from another FilterProperty: it copies alpha, vignette and sharpen but skips hueAdjust and lightAlpha. Those two settings are silently lost whenever filter state is carried over.

Right now the copy routine loops over hslPropertyList and listFixRange using the non-null assertion, so a null list throws out of copyTo. The comments in the code even state that requirement. These lists are probably null when a property is deserialized or built without them, and a copy crashing on that is not acceptable. I'll iterate over orEmpty() instead, so a null source gives an empty new ArrayList in the copy, and I'll keep cloning each entry so the copy and the source don't share mutable items. An early return or a null check that leaves the target's field alone would be worse: the copy would keep stale lists. An empty list is a defined, harmless value. I'll update the comments to describe the new behaviour.

In the method that takes values from newFilterProperty, scalar fields are assigned one by one, and hueAdjust and lightAlpha are not in that run. I'll add both next to alpha, vignette and sharpen. The other scalar fields could have the same gap and still need a look, but I'll only fix these two now. Tests should cover three things. Copying with null hslPropertyList or listFixRange must not throw and must give empty lists. Non-null entries must still be deep-cloned, not shared. Both hueAdjust and lightAlpha must be carried over by the update method.